StreamChoiceListener no longer builds. The cast helper, the model classes and the settings holder it uses have been renamed or moved to other packages in a project-wide cleanup. The listener still imports the old packages for CastStreamHelper, AnimeItem, Movie and GenreItem. It also refers to old member names on AppConfig and on the cast helper. Other click listeners have already been switched over. This one needs to catch up so the app compiles again. Choosing a stream for a movie or an anime episode must behave exactly as it does today.

Right now StreamChoiceListener imports CastStreamHelper from app.hosts and takes AnimeItem, Movie and GenreItem from app.model packages. Those types now live in streaming, h9, media and genres. Other listeners already import them from there, for example StreamDialogClickListener and ActionClickListener5. The listener also writes to the old static fields AppConfig.streamHeader and AppConfig.streamUserAgent. On CastStreamHelper it sets the static fields configValue and configKey, assigns the instance field callback, and calls extract. None of those names match what the reworked helper exposes, so the file fails to compile.

The cause is just the rename. StreamDialogClickListener already treats the helper as having a static token, a static baseUrl, an instance listener and a resolve method, and I follow the same names here. It fills token from the a_2.k result and baseUrl from AppConfig.resolverToken. I map the old names onto the new ones the same way: configValue becomes token, configKey becomes baseUrl, callback becomes listener, and extract becomes resolve. For AppConfig, streamHeader becomes header and streamUserAgent becomes userAgent. I still need to check on AppConfig that those two fields exist with those exact names, since the other files here don't touch them.

I could add old-name aliases or adapter methods on the helper, but I won't. That would leave two vocabularies for one static state, and sibling callers have already moved to the new names. A plain rename in place keeps one source of truth. The odd-looking names h1_2.l and a_2.k stay as they are. So do api.model.HomeResponse and app.model.media.PlaybackRequest, because their homes haven't changed.

Behaviour has to stay the same, and the ordering matters most. The listener must still be assigned before resolve runs, both for castHelper in the movie branch and for streamHelper in the anime branch, so the result has a receiver. The key is still copied into baseUrl on every click, unconditionally. The token is still written only when getHostsConfig() is non-null and h1_2.l returns false; otherwise the previous static value stays. The header and user-agent guards are unchanged. A null or empty value leaves whatever an earlier selection stored, so that stale carry-over remains as it is today. Embed videos (embed == 1) still go straight to EmbedActivity.

A few points need a check against the whole project. CastLinkCallback and StreamFetchCallback must implement whatever interface the listener field now expects. The new Movie and AnimeItem must keep getVideos, getSeasons, getHeader, getUserAgent, getEmbed and getSupportedHosts. The source of baseUrl here is AppConfig.configKey, while the sibling file uses AppConfig.resolverToken. I keep configKey, but I should confirm it still exists on AppConfig.

A test should pin down the observable effects. Selecting a movie video with a header should set AppConfig.header. Selecting one with an empty header should leave the earlier value. Selecting an anime video that needs resolving should set CastStreamHelper.baseUrl, attach a StreamFetchCallback as the listener before resolve is invoked, and pass the video's link to resolve. A compile-level check over the listeners that use CastStreamHelper would catch any stray old names.